The C12 reports test (RelatoriosEcfTest) imports a lucro real ECF in a child process and checks the e-Lalur part A, the parts B of e-Lalur and e-Lacs, and the folders-and-cards PDF. It never exercises the accounting DRE, so a broken DRE would go unnoticed. The DRE report is wanted in the same run, for period T01. Its synthetic account must show the combined total of its analytic accounts with the right D/C indicator, and the analytic lines must keep their own balances.

Today the test reads the child's output line by line. It asserts on PARTE_A, PARTE_B_T01, LACS_B_T02 and PDF, and there is no DRE line to check. The ECF fixture the child writes has no J050 chart of accounts and no K030/K155/K355 balances, so there is nothing for a DRE to show. The fixture therefore has to gain those blocks. In it, RECEITAS (3) is synthetic over VENDAS (3.01, 8000,00 C) and CUSTO (3.02, 3000,00 D).

The child also has to produce the report. The DRE's period comes from K030 rather than M030, so the period helper needs the register as a parameter. The report also seems to need the editor open to build its account work table. Building the result probably depends on walking up the superior accounts correctly in MontadorArvore. It probably also depends on ContaContabilMapeamento sorting by code and cost centre and comparing by tree position. Both still need a look when the test runs.

In the test, I assert that the DRE_T01 line starts with "DRE_T01 3 ", which pins the record count. RECEITAS must appear as "|T01|3|RECEITAS|S|1|5000.00|C|", the net of 8000 C against 3000 D. CUSTO DAS MERCADORIAS must keep its own "|3000.00|D|". The amounts use a dot, unlike the comma in the part B lines, so the expected strings must follow that format. I also update the class comment to mention the DRE.